The field holding the `ContextHolder` returned by `MusicUtils2.bindToService` has a different name in each screen: `serviceBinding`, `mService`, `syncHelper` and `serviceRequest`. This hides the fact that they hold the same thing. One consistent name is wanted so the bind/unbind code reads alike everywhere.

In AccountSettingActivity the `ContextHolder` is kept in `serviceBinding`. `onStart` binds only when that field is null, and `onDestroy` unbinds it and sets it back to null. The name suggests a binding object, while its siblings suggest a service (`mService`) or something else entirely (`syncHelper`, `serviceRequest`). A reader comparing screens can't tell at a glance that it's one type used one way. I'll name the field after its type, `contextHolder`, so it matches what it holds and stays neutral about role. A more descriptive name would just start the inconsistency again.

This is purely a rename. The null-guarded bind in `onStart`, the unbind-and-clear in `onDestroy` and the existing comments stay as they are. The same rename goes into AccountSettingTabletFragment, MusicMain and PlaybackBaseActivity. The fields are public, so I'll search the project for outside references to any of the old names before removing them. There is no behaviour to test beyond the project still compiling.